Each call to `cacheFileDescriptor` copies a content Uri into the app cache but never closes the ParcelFileDescriptor it opens. Only the input stream wrapped around it is closed. Every pick or share therefore leaks a descriptor, and the leak grows with repeated use. The descriptor should be released when the copy finishes and also when the copy fails partway.

Right now `cacheFileDescriptor` calls `openFileDescriptor(descriptorUri, "r")` and pulls out the raw `fileDescriptor`. It wraps that in a `FileInputStream` closed by `use`, but nothing closes the `ParcelFileDescriptor` itself. The existing comment says as much. On top of that, any exception thrown before the copy leaves the parcel open: the `check` failing, the `DocumentFile` lookup, `createFileInCache`, or opening the output stream. I could swap the whole thing for `parcelFile.use { ... }`. But `parcelFile` is nullable, and the null case still has to go through `check` and throw "unable to create descriptor". Wrapping everything after the open in a try/finally that calls `parcelFile?.close()` keeps the current control flow and return value unchanged. It also closes the parcel on success, on the `check` failure path, and on any I/O error. Closing the parcel after the `FileInputStream` has already been closed by `use` should be harmless, but I should confirm that double-closing the underlying descriptor doesn't throw on the platforms we target.

I'll update the comment to say the parcel is now closed in finally. A test should mock a content resolver that returns a `ParcelFileDescriptor`. It should check that the file's contents land in the cache and that the returned path is correct. It should also check that the parcel is closed afterwards, both after a normal copy and when the copy throws.